The post service names its paginated listing method `listPost`. The name is singular, but the method returns a page of posts. It also doesn't match the plural `listPosts` call it forwards to. Callers should list a page of posts through a method named `listPosts`, so the API reads consistently.

`PostService.listPost(page, per_page, callback)` takes a page number and a page size. It calls `postService.listPosts(page, per_page)` and enqueues the callback. The behaviour is right, but the singular name suggests it returns one post, and it sits oddly next to `postById` and the plural call it wraps. I'm renaming it to `listPosts` with the same parameters and body. That's better than adding an alias, because an alias would leave two names for one thing. The catch is that every caller has to be updated. In `ServicesTest.postsAndUsersComeByPageAuthorAndId`, both page calls change.

The test already pins down what matters, and I keep its expectations. Page 1 with two per page returns ids 11 and 12. Page 2 returns only 13, so the short last page is covered. Beyond this test, I still need to look for any other callers of the old name elsewhere in the project, since they would stop compiling.